Requesting a camera, storage or location permission through MainV2's helper depends on hard-coded numbers matching the request code constants. If the two ever differ, the request silently does nothing. The helper should stay in step with those constants automatically, so permission prompts keep appearing.

Right now requestPermission switches on the literals 12, 13 and 14. A comment says they must equal the request code constants. The branches pass CAMERA_PERMISSION_CODE, STORAGE_PERMISSION_CODE and GPS_PERMISSION_CODE to ActivityCompat.requestPermissions. Nothing enforces the pairing. If someone renumbers a constant, callers passing it fall through the switch and no dialog ever shows. Switching directly on the constants removes the duplication, and the warning comment becomes pointless. This only compiles if the constants are compile-time constants, probably static final ints, which I still need to confirm in their declarations. Java will also reject the switch if two constants share a value, which is a useful guard.

I'll check the rest of the class for other hard-coded codes, probably in onRequestPermissionsResult, and in other files. A test should pin down that calling the helper with each constant requests exactly the matching Manifest permission under that same code.